Several SDK tests hand-roll their own listener stubs and call-recording helpers. ReportDataBuilder2Test writes out an empty anonymous ABInitListener just to satisfy ABAdSDK.initSdk. The tests should share one way of building do-nothing or recording listeners, so each test stays short and consistent.

Right now ReportDataBuilder2Test's GDT feed test passes ABAdSDK.initSdk an anonymous ABInitListener whose onInitSuccess and onInitFailed bodies are empty. The only reason it imports ABAdManager is that onInitSuccess takes one as a parameter. CrashHandlerTest has the same boilerplate. TtAdAdapterTest and KsAdFactoryTest each carry a private Proxy-based record helper, along with their own calls and args lists. I am moving that helper into a shared Recorder in com.ab.ads, and the adapter tests now use it.

In this file the test never checks init callbacks, so a throwaway new Recorder().record(ABInitListener.class) is enough to stand in for the stub. The ABAdManager import then has nothing left to use it and goes, and Recorder is imported in its place. The behaviour under test should not change, since the old stub ignored both callbacks and the recorder only logs them. Recorder has to answer the Object methods sensibly, as the old helper did for equals and hashCode, in case the SDK stores the listener or compares it.